The home screen's file-scanning code is hard to read and easy to misread. The background task class is misspelled (GetDataAysntsk). Locals have cryptic names: sbr, ml, temp, and pathList, which actually holds a single path. The note on the static counters says they are only zeroed in the constructor, which doesn't match how a scan resets them. Sibling screens have the same kind of opaque naming. I want these names and comments to say what they mean, so the next person can follow the scan logic safely. What the app scans, counts, or shows must not change.

Today the fragment builds a suffix regex in obtainSuffixRegex and starts a background scan with a task class spelled GetDataAysntsk. When the cursor loads, it walks the rows. For each row whose path passes contains(), it builds a Lal_FileModel and stores the size in truncated whole kilobytes. It then bumps per-type counters by checking the path against lowercase and uppercase extensions, and always bumps counter_all. None of that is wrong. The problem is that the names hide the intent: ml is the model, temp is a size, pathList is one path, and sbr is the regex builder.

The counters' doc comment is the one place where wording could actively mislead. It says onLoadFinished only increments them and that the constructor zeroes them. Someone reading that would expect counts to pile up across rescans. I believe they are also reset when a scan starts, probably in the task's setup, and I should confirm exactly where before rewriting the comment. Once confirmed, the comment should say they are zeroed in the constructor and at the start of each scan, then counted up in onLoadFinished.

I'm keeping this a pure rename and tidy, not a rewrite. The repeated endsWith chains are tempting to fold into a lowercase comparison or a lookup table. That would change behaviour, though: mixed-case names like ".Pdf" reach no type counter today, and the existing comment documents exactly that. So I rename pathList to path, ml to model, temp to size, and sbr to builder, and leave the conditions as they are. In obtainSuffixRegex I drop the regex local and return the concatenation directly; the string produced is the same. The task launch becomes a plain execute() with no arguments. The varargs call passes an empty Void array, the same as the explicit new Void[0].

Renaming the task to GetDataAsyncTask is the one change that can break other code. The class is public and non-static, so I need to search the project for any other reference and update it. The sibling classes get the same treatment so the naming stays consistent. In Lal_MoreInfoActivity, getIntent becomes intent, sb becomes sizeText, and finalI becomes documentPosition. The nested try around printStackTrace collapses to a single call, and the Handler is created inline. In Lal_PdfFile, intExtra becomes documentPosition, the redundant second action bar lookup goes away, and so does the unused fileUri string. In the recycler adapter, the unused uploadCurrent goes away and the layout locals get real names. The preference reader is renamed from showPreferences to loadPreferences at every call site, and comments that mention the old helper name intenDocument need to name openCategory. Every caller of the renamed methods has to be found, since a missed one fails to compile.

The edge cases to keep intact are the ones the current comments spell out. Rows with a null path or an unlisted extension are skipped and counted nowhere. Sizes under 1024 bytes store 0, and 1536 bytes stores 1. A missing file yields an epoch date because lastModified returns 0. Only all-lowercase or all-uppercase extensions reach the type counters, while counter_all counts every accepted row. The renames must not disturb any of these.

A test should fix the regex for a small input: ".pdf" and ".doc" should give ".+(\.pdf|\.doc)$", and a single entry should have no separator. It should feed a few paths through the row handling and check which counters move, including an uppercase name, a mixed-case name, and a name matched by contains() but by no type counter. It should also check the stored size for 1023, 1024, and 1536 bytes. Running the same checks before and after the rename confirms that only names changed.